On Android 12 and lower, checking or requesting notification permission resolves with a result keyed "receive". On Android 13 and up, the result comes from the normal permission flow under the plugin's notification alias. JavaScript code reading the permission state under one key gets nothing on older devices. Both paths should report under the same key.

Below TIRAMISU, `checkPermissions` always builds a `JSObject` by hand and resolves `"receive": "granted"`, since no runtime prompt exists there. `requestPermissions` does the same when the SDK is below TIRAMISU or the `PUSH_NOTIFICATIONS` alias is already granted. On newer devices the result comes from `super.checkPermissions` or from `requestPermissionForAlias(PUSH_NOTIFICATIONS, ...)`, and those probably key the state by the alias name. So the hand-built result uses a different key, and callers see an inconsistent shape. I will key both hand-built results with the `PUSH_NOTIFICATIONS` constant rather than another literal, so they cannot drift from the alias again. It is still worth a look at `permissionsCallback` and the TypeScript definitions to confirm they expect the alias key too.

While I'm here I will drop the redundant `(Object)` cast on the FCM data values. They are already strings, so nothing changes there. In the messaging service, `MessagingService.this` becomes plain `this`, which refers to the same instance. A test should assert that the permission result key is identical below and at TIRAMISU, including the already-granted shortcut in `requestPermissions`.